On a story's detail page, the bottom bar's collect button sits on top of the comment button, so a tap meant for one can land on the other. The two buttons should occupy separate areas of the bar, so each one can be tapped on its own and shows fully. This matters because readers use both buttons often.

The fix itself probably belongs in the layout that places topicDetail_collect and detail_function_btn in the story bar. That layout still needs a look to see why they collide, perhaps because both are anchored to the same edge or have overlapping widths. I would rather move the collect button so it has its own slot than shrink the comment button. The comment button's label needs its room, and the post bar's buttons on the home screen are already being checked for labels that fit on one line.

The regression test belongs beside the other story tests. It opens story 5008 through ReadTopicTest.open with the path "/t_401_5008_". It waits until detail_function_btn exists and has a width above zero, so the layout has actually run. Then it takes each button's hit rect and asserts with assertFalse that Rect.intersects is false, putting both rects in the message so a failure shows the geometry. getHitRect gives coordinates relative to each view's parent. The comparison only holds if both buttons share the same parent, so I need to confirm that in the layout. Rect.intersects does not count a shared edge, so buttons that just touch still pass, and that is acceptable.